Several setters in ConfigPreferences have parameter names that don't match what they store. Most look copy-pasted from the ad-block setter and are still called `isEnabledAbp`, even where they hold an image-notice flag, a download-notice flag, a storage-permission flag, a bookmark scroll position, a download location or a video-guide flag. `getReviewState` names its version argument `String`, which shadows the type and is confusing to read. Please give these parameters names that say what they hold, so the code is easier to read and maintain. Behaviour, preference keys and default values must stay exactly as they are.

Each of these setters takes a value and writes it under a fixed key. `setShowImgNotice`, `setShowDownloadNotice` and `setVideoGuide` use `apply()`. `setManualStoragePermission` and `setBookmarkPosition` use `commit()`. `setDownloadPosition` uses `apply()` with an int. All of them call the incoming value `isEnabledAbp`. In the two int setters that name is more than inaccurate. It implies a boolean where an int position is passed. I can't know from the code why the name spread, and it doesn't matter for the fix. It just misleads anyone reading these methods.

`getReviewState` is odder. Its second parameter is a `String` named `String`. Java accepts this because type names and variable names live in different namespaces. Inside the method the parameter is compared with an empty string and, when empty, replaced by the installed package's `versionName`. It is then appended to "ReviewState" to form the key, with "0" as the default. Reading `"".equals(String)` or `String = pm.getPackageInfo(...)` makes you stop and work out which `String` is meant, and any later code in that method that needs the type would run into the shadowing.

The fix is a plain rename of local parameters: `showImgNotice`, `showDownloadNotice`, `manualStoragePermission`, `position` for the two int setters, `videoGuide`, and `versionName` for the review-state getter. I considered broader cleanup that the code invites. I could switch the `commit()` calls to `apply()`, fix the misspelled key "BOOKMARK_RECYCLERVIEW_POSTION", or pull the keys into constants. I'm deliberately not doing any of that. Changing the key would orphan values users already have stored. Switching `commit()` to `apply()` would change timing, which some caller might rely on. Keeping this to names only keeps it provably behaviour-neutral. The existing comments about `commit()` stay accurate and can stay as they are.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so nothing else in the project needs to change. I'll still search the project for anything that might touch parameter names, probably nothing does. In `getReviewState` I have to rename every use consistently: the empty check, the reassignment inside the try, and the key concatenation. A missed occurrence would fail to compile now that `String` is no longer a variable there, so the compiler catches it. The edge cases stay as they are. An empty argument still falls back to the installed version. A `NameNotFoundException` is still only printed, and then the key is built from the still-empty string. A null argument fails the `"".equals` check and produces "ReviewStatenull", exactly as it does now.

I'll also check that the rename doesn't collide with anything. None of the new names clash with fields or other locals in those short methods. Since `getPrefs(context)` is the only other identifier used in the setters, and `getReviewState` adds only `pm` and `e`, that's easy to confirm.

A test should pin down that behaviour is unchanged. Write a value through each setter, read it back through the matching getter, and assert it round-trips under the same key. Check the defaults too: false for the notice and video flags, true for manual storage permission, 0 for the bookmark position, 2 for the download position, and "0" for review state. For `getReviewState`, test both an explicit version such as "2.1", which reads "ReviewState2.1", and an empty argument, which should resolve to the installed version name.